Click and behavior statistics are logged through a grab-bag of entry points: several differently named methods on one stats utility, plus a separate logger. We want a single tracker used consistently everywhere so event logging is predictable and easier to maintain and audit.

In this settings float window, reportClick prefixes each name with "dingpan" and passes it to StatUtil.record with false, so "_shezhi.kaiqi" becomes "dingpan_shezhi.kaiqi". The same kind of click event is spelled record, recordClick, onEvent, reportClick or sendClickEvent depending on the file, and some screens use StatisticsLogger.logPageToggle instead. That spread is the problem. I'm converging on BehaviorTracker, with logPageToggle for plain name-plus-flag events and logStockAction for the four-argument search call. I'm not just picking one StatUtil method, because the logPageToggle shape already exists on StatisticsLogger and matches these call sites.

The boolean flag and the exact event strings must carry over unchanged. Here the prefix and the false flag stay as they are. Every other caller and import of StatUtil and StatisticsLogger needs migrating. Those classes probably can go once nothing references them, but that still needs a check. A test should confirm that reportClick emits "dingpan" plus the suffix with false through the tracker.